The exam card on the home screen misbehaves when its screen is rebuilt, for example after rotation. Once brought back, the card loses track of the host and of its own place, so tapping it no longer opens the right screen. If the user leaves before the exam list arrives, the late answer can crash the app. Both cases should just work.

In onCreate, LaunchBannerExamFragment reads the web view URL, image URL, type and activity id from its arguments. It never reads the card's position, though the card's screen is probably looked up by that position. The delegate is only handed in from outside. When the system re-creates the fragment together with its activity, the Bundle comes back but the delegate does not, so a click finds nothing to call. I plan to read "POSITION" from the arguments. When delegate is still null, I will take it from activity as? HomeWidgetDelegate. A delegate that is passed in explicitly still takes priority.

The httpGetJSON callback for the exams request touches views through requireView(). If the fragment's view is gone by the time the answer lands, that throws. I will return early when view is null, which is simpler than tracking or cancelling the request. The same two fixes belong in LaunchCurrentAffairsFragment. Tests should cover two cases: cards still opening their screens after the activity is re-created, and the app surviving an answer that arrives after the screen is destroyed.